Calls to the refund-dish request (TuiCai) tell the server where the refund comes from by passing raw numbers, 999 from the ordered-dish list and 888 from the checkout refund dialog. These magic values are easy to mistype or mix up. Each call site should state its origin clearly, and the values the server receives should stay the same.

In YdianCaiAdapter, both TuiCai calls pass a literal 999 as the origin flag. One is in the async path that uses params[0] as the quantity. The other is in the quick dialog path that sends (which + 1) portions. TuiCai_CaoZuo passes 888 from its checkout refund screen. Nothing in these calls says what either number means. A reader has to look inside MyHttpUtil, or at the server contract, to tell them apart, and a later edit could easily swap them.

I'll define named constants on MyHttpUtil, next to TuiCai, because that is the class that sends them. FLAG_TUI_FROM will hold 999 and FLAG_JIESUAN_FROM will hold 888. I'll use these names at all three call sites instead of a local constant in each caller. The wire values have to stay exactly 999 and 888. A test should confirm that each call site still sends its original number.